The home screen fragment works, but parts of it are hard to read. Several handlers that launch image selection for Blend Photo and open the album screen for My Creation reuse intent variable names left over from other features. The permission checks compare results against a bare 0, with comments explaining that 0 means "granted". The gallery-result branch also re-checks a request code that the switch has already matched. I want this code to say what it means, with no change in behaviour, so the next person editing it isn't misled.

In the Blend Photo flow, each ad callback (onAdClosed, adHidden, adNotDisplayed) builds an intent to ImageSelectionActivity, and so does the no-ad else branch. Every one of those locals is called fancyIntent. The My Creation flow is similar: it opens ViewAlbumActivity through a local called cascadeIntent in each of its callbacks and in its fallback branch. Neither name matches the screen being opened. Anyone searching the file for the fancy or cascade feature would land on these blocks and wrongly assume they belong to it. I'll rename them blendIntent and myCreationIntent. The extras imgId and gotoActivity, both set to "1", stay exactly as they are, and so do the overridePendingTransition call and the fragmentType assignment.

The permission code has a separate readability problem. In onRequestPermissionsResult, case 500 computes readPermission and writePermission as grantResults[0] == 0 and grantResults[1] == 0. Case 3 tests grantResults[0] == 0 with a trailing "granted" comment. checkPermission compares ContextCompat.checkSelfPermission against 0 for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The method signature and the case 500 comment both carry notes explaining that 0 means granted. I'd rather the code say PackageManager.PERMISSION_GRANTED directly and drop those notes, because a comment that decodes a magic number can drift from the code. The constant's value is 0, so every comparison behaves the same. I'll trim the case 500 comment so it still explains what code 500 is and that a refusal sends the user to settings. The case 3 comment can stay as it is.

An alternative is a small local helper such as isGranted(int). For a handful of comparisons in one file, the framework constant is clearer, and it's what readers of Android code expect to see. It also avoids adding another name that someone would have to look up.

In onActivityResult, the case 6 branch tests requestCode==6 again inside the switch arm, and that test can only be true there. I'll reduce the condition to resultCode == RESULT_OK && data != null. The cursor handling that turns the picked URI into a path through the MediaStore DATA column stays untouched.

Other changes needed: PackageManager has to resolve in this file. I still need to check whether it's already imported; if it isn't, the import must be added, or the file won't compile. The renamed variables are all local to their own anonymous callbacks or branches, so nothing outside these methods refers to them. Since the old names were declared separately in each scope, I need to rename every declaration along with its startActivity call. A missed one would be a compile error, not a silent bug.

No test should see any change in behaviour, and that is exactly what a test should pin down. checkPermission should return true only when both storage permissions report granted, and false if either is denied. In onRequestPermissionsResult with code 500, a denied result in either slot should hide the loading indicator and call openPermission. Code 3 with a granted first result should call openGallary, and otherwise the indicator should be hidden. For onActivityResult with code 6, RESULT_OK with non-null data should still enter the cursor path, and a cancelled result or null data should skip it. For the navigation helpers, a check that the launched intent targets ImageSelectionActivity with both extras set to "1", or targets ViewAlbumActivity, would confirm the renames left the wiring intact.